The report column chooser dialog still depends on the old core helpers (connection factory, icon loader, message bundle, database exception) and on the legacy settings class. Those are being retired in favour of the shared utility layer and the newer settings record that the other dialogs are switching to. Until it moves over, this dialog keeps the old code alive or stops compiling. It should behave exactly as it does now: same labels and icons, same "at least one column" warning, and the column choice saved under the same setting so existing saved choices still load.

Right now the dialog builds three checkboxes (type, name, date). Their captions come from messages.get and the OK and cancel icons from IconLoader.load. When the user confirms, it collects the ticked indexes into a comma-wrapped string like ",0,2,". If that string is just ",", it shows a MessageDialog with the info32 icon and returns. Otherwise it opens a connection through ConnectionFactory.getConnection, fills a Setting2 with key "REPORT_COLUMN" and the string, saves it, and closes. Any DatabaseException or SQLException is silently ignored, and the in-memory choice is still applied for the session.

The change is needed because the com.garsazo.easydoc.core helpers and model.Setting2 are being replaced across the code base. The sibling dialogs (ItemColumnDialog, AddressPrintDialog2, ActivationDialog) are moving to the util package and to report.ProductInfo at the same time. That means messages.translate instead of get, ImageLoader.loadIcon instead of IconLoader.load, and DatabaseManager.connectDefault instead of getConnection. The settings record uses setCode, and it persists with saveToDb in place of save. If this dialog is left behind, the old classes cannot be deleted.

I'm doing a straight call-for-call switch rather than keeping thin adapters in the core package. The adapters would let the dialogs stay untouched, but they would keep two names for every helper. The other dialogs are already being converted directly, so this one should match. Nothing about the dialog's logic needs to move. The comma-wrapping scheme, the whole-index matching comment, the empty-selection guard and the swallow-on-failure save all stay as they are.

The setting identifier needs the most care. "REPORT_COLUMN" has to stay byte-for-byte the same, or every user loses their saved columns on upgrade. I also need to confirm that ProductInfo's code maps to the same stored column that Setting2's key did. ActivationDialog called setName on Setting2 where this dialog calls setKey, and both become setCode under ProductInfo. Whether key and name were really the same field before is unclear and still needs a look. The catch clause now refers to the util DatabaseException, so I should check that connectDefault and saveToDb throw that type. If they throw something else, the silent-ignore behaviour would change into an uncaught failure.

Elsewhere, whatever reads REPORT_COLUMN back, probably the report frame, must be converted in the same sweep. It has to use ProductInfo with the same code and loadFromDb, or the dialog would write values that nothing reads. I should also check that MessageDialog still accepts the same Messages type from its new package. And every resource key and image path should resolve through the new loaders exactly as before: reportFrame.viewColumn, reportFrame.type/name/date, button.ok/cancel, reportFrame.atLeastOneColumn, and images/ok16.png, cancel16.png, info32.png.

A test should pin down a round trip. Save a selection such as ",0,2," through the dialog's OK path, then read REPORT_COLUMN back through the new settings record and get the same string. It should confirm that a value stored before the switch is still found. It should check that unticking everything shows the warning and writes nothing. Finally, it should check that a failing connection leaves the dialog closing normally rather than throwing.